The handler that takes the result of the external capture activity on the "Recently deleted" screen no longer builds against the current JalroNexFragment. It depends on helper callback classes the fragment does not provide, on an untyped callback with a manual cast, and on a Media constructor call with two trailing arguments whose purpose is unclear. The handler should compile against the fragment and Media as they are now. It must still add a returned video or photo to the fragment's album and refresh the media list once the add finishes.

Today JalroNexResultListener implements the raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to ActivityResult. When the result is a video it builds a Media with type 1 and "mp4", otherwise type 2 and "jpg". Each then goes through fragment.getMediaActionViewModel().addMedia with the album id. The completion is passed as an instance of one of two separate callback classes nested under JalroNexFragment, JalroNexFragment$startForResult$1$1 and $1$2. Both Media constructor calls end with 65536 and null after the 17 real field values, and I can't tell what those two values are for.

The fragment is now a Kotlin class extending HiltViewBindingFragment. It registers this listener through registerForActivityResult with StartActivityForResult and passes itself in, so the listener has to fit that API cleanly. It has no nested classes under those names, so the two imports and the `new` expressions have nothing to point at. The fix is to write the completion inline as a lambda that calls fragment.refreshMedia() and returns Unit.INSTANCE, since addMedia's callback is probably a Kotlin function type that Java must satisfy by returning Unit. I prefer this to recreating two small named classes: the behaviour is one line and the lambda keeps it next to the call. I also make the class implement ActivityResultCallback<ActivityResult> so onActivityResult receives the ActivityResult directly and the cast goes away. The null check on result stays.

For Media I drop the two trailing arguments and pass only the 17 field values, ending with currentTimeMillis, false, 0L, 0. This relies on Media exposing a constructor with exactly that signature. I still need to confirm that in the model, along with the parameter order, since type, extension and the three paths are positional. I also need to check that refreshMedia is reachable from this class and that addMedia's third parameter really takes a single-argument function. The lambda ignores the added media it receives, which matches the old behaviour of just refreshing. The best-effort change notification on the photo branch is left alone.

A test should pin down the two branches. A video result should produce a Media with type 1 and "mp4" in the fragment's albumId. A photo result should produce type 2 and "jpg". In both cases refreshMedia should run exactly once after addMedia completes. The path, size and lastModified taken from the returned file should also be checked.